The settings screen tests repeat themselves. Every test that starts the activity passes the same three battery numbers (level 150, scale 200, temperature 315) to the launch helper, even though no test uses different values. The two battery tests also each repeat the same lines that look up a status square and check that its background is the green drawable. This is a test-only cleanup. Behaviour and coverage should stay exactly the same, but the shared device state should be stated once, with its meaning written out. The repeated green check should read as one clear statement.

Right now `launch(int level, int scale, int temperature)` builds an `ACTION_BATTERY_CHANGED` intent with those three extras, sends it as a sticky broadcast, and sets up `SettingActivity`. Every caller passes 150, 200, 315. That is the battery tests, the rate test, the other-apps test, and the missing-extras test. The parameters suggest the tests vary the battery state, but they don't. A reader has to compare the arguments across tests to see that they match. They also have to work out that 150/200 is the 75.0% in the toast and 315 is the 31.5C.

I could keep the parameters and add a no-argument overload, but nothing needs the parameterised form. `missingBatteryExtrasFallBack` builds its own later broadcast by hand instead of calling launch with other values. So I'll drop the parameters entirely and hardcode 150, 200 and 315 in the helper. The comment above it will state the meaning: level 150 of 200, 31.5C. That puts the link to the toast strings "battary level 75.0%" and "Current temperature = 31.5C" in one place. The misspelt "battary" is the app's actual toast text, and the assertion must keep matching it, so I leave it alone.

The second repetition is in the two battery tests. Each one casts `findViewById` to an `ImageView` and compares `shadowOf(getBackground()).getCreatedFromResId()` with `R.drawable.green_button`. I'll move that into a private `assertGreen(Activity, int id)` next to `click`, so each test ends with one line naming the square it expects to be green: `checkbox1` for level, `checkbox2` for temperature. I won't go further and fold the toast check into the helper too. The two toasts differ, and keeping them inline keeps each test readable.

Edge cases are few because this is pure refactoring. The missing-extras test still depends on the first sticky broadcast coming from launch before it sends its own partial one. That ordering is unchanged, since the helper still sends the broadcast before setting up the activity. `otherAppsOpensStoreSearch` nests the call as `click(launch(), R.id.button4)`, which works just as before. The test at the top of the class, which apparently doesn't call launch, needs no change. No production code changes. I should make sure the `ImageView` import stays in use, which it does through `assertGreen`.

What the tests must still pin down is the same as before. A 150/200 level reports 75.0% and turns `checkbox1` green. A 315 temperature reports 31.5C and turns `checkbox2` green. The rate button opens the market details URI for the flashlight package, and other-apps opens the store search. The fallback path still handles a broadcast that lacks scale and temperature. After the cleanup, every assertion should compare the same expected values against the same views and intents.